Deleting conversations for several targets at once does not work as expected: the DAO's varargs delete only handles a single target ID, so callers must loop and issue one statement per conversation. Passing the whole list should remove every matching conversation in one call.

Today deleteConversation takes a varargs array of target IDs but builds "WHERE targetId=" followed by one placeholder per element. With a single ID it is fine. With two or more it produces "targetId=?,?", which is not a valid single comparison, so it probably fails when compiled. That is why MessageUtil deletes conversations one at a time in a loop, with a comment saying the SQL only accepts one ID. The fix is to open "targetId IN (", append the placeholders, and close with ")". Then the existing binding of each array element lines up with the placeholders. I prefer this over keeping the loop because the method already promises to take many IDs.

The MessageUtil caller can then pass msgIdList directly. A null array still throws before compiling. An empty array would produce "IN ()", which probably still needs a look. A test should delete several IDs at once, confirm that all of them are gone and that other rows stay, and check that the single-ID case still works.